The traceroute probe task no longer builds against the shared libraries it depends on. Logging, the probe utility helpers, the traceroute config and result types, and the traceroute library's callback API have all moved or been renamed, and the sibling ICMP, TCP and HTTP probe tasks and the base task are being moved onto them too. The traceroute task should compile against the current libraries and behave as it does now. Each run must still log, report code 0 on success or 500 with the error text on failure, send the same task key and detail payload, and call onFinish once.

Right now the task logs through `RadarLog` from `tech.fenmeria.log` using a `logTag` field. It is typed on `TraceRouteConfigModel` and wraps results in `TraceResultEntity`. It builds the task key and payload with `ProbeUtils.buildKey` and `ProbeUtils.toStringOrJson`. It drives the traceroute library through `TraceRoute.d.d { e {…}; d {…}; f {…} }` and then `TraceRoute.d.f(args)`, and reads the output text with `it.f()`. Those names are unclear to read, and the other libraries no longer offer the rest. The base task now takes a config bound by `probe.config.BaseConfigModel` and exposes a protected `tag()` helper. The probe utilities are now top-level functions in `probe.util`. Logging lives at `app.log.IkLog`.

The change is a straight port to those surfaces. I import `app.log.IkLog as RadarLog` so the existing `RadarLog.logDebug` calls keep working, which matches how the ICMP and TCP tasks alias `IkLog as LogUtils`. I could rename every call site to `IkLog`, but the alias keeps this change small and the same across tasks. `logTag` becomes `tag()`, so log lines get the `"$TAG-${type()}"` prefix from the base class. I import `buildKey` and `toStringOrJson` directly instead of keeping a `ProbeUtils` wrapper, because the base task already calls `repeatElementsByLong` as an extension and a wrapper would only hide that move.

On the traceroute library, the callback builder becomes `TraceRoute.setCallback { setOnSuccess {…}; setOnFailed { code, msg -> … }; setOnUpdate { } }`, and the run starts with `TraceRoute.traceRoute(args)`. The order matters. Callbacks have to be registered before the run starts, and the comment there says so, so I keep `traceRoute` after `setCallback`. The update callback stays a no-op as it is today. The `tracert -m <maxHops> -q <queries> <address> <packageLen>` argument array does not change. On success, `it.message` takes the place of `it.f()`. I'm inferring that it is the same accumulated output text, so that should be confirmed against `TraceRouteResult`.

The result types switch to `TraceRouteConfig` and `ProbeDetail` from `app.ping.traceroute`. `ProbeDetail` is built positionally with (packet_size, packet_cnt_per, text), the same order as before. I still need to check that its constructor takes them in that order and that its serialized field names match what `TraceResultEntity` produced. If they don't, `radar_data` changes shape for whoever consumes the report. Reporting behaviour otherwise stays the same. Success reports code 0, with the text followed by "traceroute finish\n" in the detail. Failure reports 500, with "code: $code, error_msg: $error_msg" as both the detail text and `resp_error_msg`. `onFinish` is still called on the failure path.

Other work comes with this. The base class renames `execute` to `start`, so the scheduler or any callers of these tasks need to move with it. The ICMP and TCP sibling tasks get the same import and `tag()` treatment. Since `TraceRouteConfig` replaces `TraceRouteConfigModel`, wherever this task is constructed has to pass the new config type. That probably means the factory that maps server config into tasks, and it still needs a look.

A test should stub the traceroute callbacks and capture what reaches `DialRadarReporter`. On success it should see `resp_code` 0, `task_id` equal to `buildKey(parentTaskTag, sequence, type())`, `host` equal to the address, and `radar_data` as the serialized `ProbeDetail` holding the configured size and count and the output plus the finish marker. On failure it should see 500 with the formatted code-and-message string. It should also pin that the callback is registered before the traceroute starts.